The EMF-based stream model dispatches on raw integer classifier IDs. StreamSwitch.doSwitch matches cases 0 through 8, and the factory, the package setup and the Impl classes use similar bare numbers for classifiers and features. These numbers only make sense if you know the package's classifier order by heart. If a class is ever added or reordered, the switch can quietly send an object to the wrong case method. I want the switch, and the related dispatch code, to say which classifier each branch handles, so that readers can see it and the code stays correct when the model changes.

Right now StreamSwitch.doSwitch switches on classifierID with literal cases 0 to 8. Each case casts theEObject to a specific type: StreamModel, Stream, the two Map.Entry variants, ValueContainer, TimeDependentValue, ConstantTimeDependentValue, GradualTimeDependentValue<?> and GradualLoudnessTimeDependentValue. It then calls the matching caseXxx method. The cast and the method name tell you which classifier each number is supposed to be, but nothing in the code enforces that. If the package order and these literals ever drift apart, the wrong cast runs. That shows up either as a ClassCastException or as the wrong case method silently returning a result.

The cause is that the generated ID constants on StreamPackage aren't used here. The package interface already exposes STREAM_MODEL, STREAM, STRING_TO_CONTAINER_MAP_ENTRY, OBJECT_TO_OBJECT_MAP_ENTRY, VALUE_CONTAINER, TIME_DEPENDENT_VALUE, CONSTANT_TIME_DEPENDENT_VALUE, GRADUAL_TIME_DEPENDENT_VALUE and GRADUAL_LOUDNESS_TIME_DEPENDENT_VALUE. These are the same ids createPackageContents should hand to createEClass. I'll replace each literal with its constant. They are compile-time int constants, so they stay valid case labels and the bytecode behaviour is identical. I'm not switching to instanceof chains or to comparing against StreamPackage.Literals EClass objects. That would diverge from the standard EMF Switch pattern that the base class's doSwitch(EClass, EObject) relies on, and it would cost the int-switch dispatch.

The same cleanup has to happen wherever these numbers appear. StreamFactoryImpl.create needs it, including the deliberate gap at 5, because TimeDependentValue is abstract and must stay uncreatable. Its createFromString and convertToString branches on 9 should become FRACTION. createPackageContents should use the named classifier, reference, attribute and operation ids. TimeDependentValueImpl uses feature ids 0, 1, 2 and 4 in getValueContainer, the notifications, the metadata EMap, eInverseAdd and eInverseRemove, and those should use the named feature constants too. The other Impl classes probably contain the same kind of literals and still need a look.

The edge case I care most about is matching each number to the right constant. The mapping has to follow the real values declared in StreamPackage, not the order the cases happen to appear in. The gap at TIME_DEPENDENT_VALUE in the factory has to stay a gap. Another risk is that two constants share a value, which would turn into a duplicate-label compile error. If that happens it is worth catching, because it would mean the package ids themselves are wrong.

A test should check that doSwitch sends an instance of each concrete class to its own caseXxx method. That is easiest with a subclass that returns a distinct marker per case. It should also check that the factory creates an instance of the right class for each EClass in the package, and that it rejects the abstract TimeDependentValue. Finally, it should verify that each constant equals the classifierID of its Literals counterpart, so any future reordering is caught.